The generated Dagger component for AddCarLifeActivity injects its presenter through com.jess.arms.a.d.a, an opaque call that does not show what is being injected. The injection should go through the framework's base activity members injector, so that presenter wiring reads clearly and matches the other activities and components.

Right now injectAddCarLifeActivity in DaggerAddCarLifeActivityComponent passes the instance and addCarLifePresenterProvider.get() to com.jess.arms.a.d.a. The name of that method is unclear. Nothing at the call site says that it sets the presenter field, so every reader has to trace it. The same call appears in the activity MembersInjector classes and in DaggerAuthComponent. I want all of them to call the framework's named entry point, BaseActivity_MembersInjector.injectMPresenter, with the same arguments, and to import it explicitly.

The behaviour has to stay the same. I call get() once per injection and pass its result through unchanged, with no null check added. The activity instance is still returned. I am not hand-writing a field assignment, because that would bypass the base class's injector and drift from the other components.

What still needs a look is that injectMPresenter exists with a compatible signature in com.jess.arms.base. A test should inject an AddCarLifeActivity and assert that its mPresenter is the instance the provider supplies.